The KDoc comments in the home news tests start with short codes such as H2, H3, H5, H4, H10, H6, H8, H15 and WB1. These codes mean nothing to a reader of the tests. The comments should describe the behaviour in plain words only, so the tests explain themselves.

The class comment on HomeNewsTest lists what the class covers: a category tab of the home page, its replays, its hot matches, the news of its header, the news list, its banners, the night page and the web version of home and schedule. Each item has a short code in front of it. The doc comment on anH5PageOpensTheLinkItHandsToTheBrowser starts with "WB1:" in the same way. Nothing in this file explains these codes, so they add noise for anyone who does not already know what they refer to. I will drop the codes and keep the descriptions. The first word of each comment gets a capital letter so the sentence still reads properly.

The test code does not change, and neither does the @RunWith setup, so the behaviour of the tests stays the same. Other test files probably use the same kind of code prefixes. I still need to check them so the style is consistent across the suite. There is nothing new to test. The suite just has to compile and run as before.